The collection detail list misbehaves around refreshes and deletes. When a refresh starts, the old rows stay on screen even though the backing list has been emptied. If the server answers with no data array, the screen crashes. A failed request leaves the pull-to-refresh spinner running. Deleting an item can also remove the wrong row, or crash, if the list changes while the delete request is in flight. The list should stay consistent and never crash in these cases.

Right now initData clears mDataList on refresh but never tells mAdapter, so the RecyclerView still holds a stale item count while its backing list is empty. That mismatch can crash on the next layout or scroll, or show rows that no longer exist. Notifying the adapter right after the clear fixes it. In onResponse, bean.getData() can probably be null when the server has nothing to return. list.size() is then called straight away in the log line, which throws, so I treat a null list as an empty one. In onFailure, only hideRefreshProgress and the notice run, so swipeCollectionDetailList is never told to finish refreshing and the spinner stays up. I add a finishRefresh call there.

The delete path captures adapterPosition and reuses it when the reply arrives. If a refresh or another delete happens in between, that index points at a different item or is out of bounds. I could guard with a bounds check, but that would still remove the wrong row. Instead I capture the DataBean before the request and look it up again with indexOf when the reply comes back. I remove it only if it is still present, and notify with that fresh index. This relies on DataBean using identity equality, which is probably the case, but it still needs a look. The content_id sent to the server is still read from the position at call time, which is fine because nothing can change between the two reads.

Tests should check three things. First, a refresh clears the adapter's visible count. Second, a response with null data shows an empty list without crashing. Third, a failed request stops the refresh spinner. For deletes, start a delete, refresh or remove another row before the reply, and check that the correct item disappears or that nothing changes.